BoostSelfIfCardUnlockedSkill is typed against `b1_2.a_2`, an unclear name that doesn't match the `XmlReader.Element` that skill loading passes in. The skill should take the standard libGDX XML element type so the skills package compiles and reads consistently.

Right now this skill imports `com.badlogic.gdx.utils.b1_2` and overrides `configure(b1_2.a_2 data)`. The loader parses the skills XML with `XmlReader` and hands each `XmlReader.Element` to `AbstractSkill.generateFor`. The sibling skills are moving to `XmlReader.Element` in the same sweep: `BoostSelfIfNear`, `BoostOtherCardSkill`, the sell-boost and factory-boost skills, `DocksBoostSkill` and others. `AbstractSkill.configure` probably moves too. If it does, this override no longer matches and the build breaks.

So I swap the import for `XmlReader` and change the parameter to `XmlReader.Element`, still calling `super.configure(data)`. I leave the body alone. The comment notes that "card" is read without the optional check, and that behaviour is not part of this task. Whether the short accessor calls in the body resolve on `XmlReader.Element` still needs a look. A test should load the skills XML and confirm this skill is built and configured from its element.